The activities that capture, crop and save photos all use the same helpers, but each screen calls them by different names. Handling a crop result, a failed or cancelled crop, and the camera output URI each has several names, and so do the queue save, case update, path lookup and list comparison. This makes the screens hard to read side by side and makes it easy to call the wrong thing. Each operation should be called by a single name in every activity, including the on-hold proof screen, and no screen should change what it does.

On the on-hold proof screen, the submit path saves the shared `StatusSelectionActivity.dataObject` to the queue. It then updates the case list, but only if that save returns true. This happens in two branches: one inside a posted `run()` that first resets the UI state, and one called directly. The crop result handler builds a name like "MerchantPhoto_<case>_<user>_<millis>.jpg" and passes the cropped image to `cropManager.onCropResult`. Result code 204 and any other non-OK code both go to `onCropCancelled`. The camera branch registers the capture URI through `setSourceUri`. Back-press handling compares each working list with its snapshot through `ListEquality.areEqual` and shows the save alert for the first list that differs.

None of this is broken here. The problem is that different activities use different names for the same step. AMC uses `handleCropResult` and `setCameraUri`, competitive analysis uses `processCroppedImage`, `discardPending` and `reset`, and reactivation uses `prepareCapture`, `cancelCrop` and `clearPendingCrop`. For the helpers, `QueueSaver`, `CaseListDb`, `ImagePathResolver` and `ListEquality` each need a single name. For the crop manager I am settling on `saveCroppedImage`, `onCropFailed`, `setCaptureUri` and `onCaptureCancelled`. Some screens already use `saveCroppedImage` and `onCropFailed`, so taking those names means fewer call sites have to move. I could keep the old names as aliases to make the change smaller, but then both vocabularies would remain and the confusion would continue. A clean rename across every caller is better, and the compiler will catch any caller that is missed. On this screen the other helpers become `saveSubmitData`, `updateCaseStatus` and `pairListsEqual`.

This is a rename only, so the calls must keep their arguments and order, and the control flow must stay as it is. The case status update still happens only when the save returns true, in both the posted and the direct branch, and I need to change both. The 204 branch and the catch-all branch stay separate but do the same thing. The back-press chain stays as it is: the snapshot lists start empty, so any captured photo or signature still triggers exactly one alert. The renamed `onCropFailed` probably has to cover what `onCropCancelled` did before. I need to check that the unified method clears the pending capture state in the same way on every screen, because several old methods have been folded into it.

The helper classes themselves need their declarations renamed, and every other activity must move to the new names at the same time. That includes `resolvePath` on the settlement and deinstallation screens and the Kotlin callers. Any remaining reference to an old name will break the build.

For tests, I want to confirm the following on this screen. A successful crop adds one photo and refreshes the merchant photo adapter. A 204 result or another failure result adds nothing. A failed queue save leaves the case status unchanged. Pressing back with no captures finishes the screen, and pressing back after one capture shows the save alert once.